The booking-request test always sends the default first sailing, so it never checks that choosing a different date carries through to the submitted form. The test should pick another date, confirm the price shown for it, and expect that sailing in the request.

Today sendingABookingRequestDeliversTheFormAndShowsSent opens availability for cruise 1001, picks a cabin type and submits. It expects "sail" to be "10011", which is probably just the default first sailing. So a bug where the chosen date is dropped, or never sent, would go unnoticed. I want the test to click bt_dates, choose the entry at index 1 through chooseInListDialog, and then expect "sail" to be "10012". Everything else in the expected form, such as cabinType 6012 and the names, stays the same.

I also want to check the price that is shown after the cabin is chosen and the looper is idle. tv_price should read "\uffe5 7857". That ties the selected sailing to the displayed price as well as to the request. I choose the date before the cabin type so the cabin choice applies to the new sailing. I still need to check that the test data holds sailing 10012 at index 1 with that price.